In SensorFaultType, the constructor and createEnumSet take a parameter named v, and the loop variable is sfi. The Javadoc even has to refer to "v". These names say nothing about what the values are. The names should say what they hold, so the fault-decoding logic is easier to read and maintain, and its behaviour must stay exactly as it is.

Today the SensorFaultType constructor stores its argument v into value. createEnumSet(int v) starts from EnumSet.allOf and removes each constant whose bits are not all present in v. The comparison is (getValue() & v) != getValue(), so a fault counts as set only when every one of its bits is on. The logic is sound; only the names are cryptic. I'll rename the constructor parameter to value and assign through this.value, rename v to bitMask, and rename sfi to fault. The Javadoc sentence that names the parameter needs to change too, so the documentation matches the signature. The logic, the return type and the public API stay the same, so callers are unaffected.

A related interface also has its plehtEventArgs parameter corrected to plethEventArgs, in the same tidy-up spirit. No test strictly needs to change. A quick test is still worthwhile: it would pin down the documented examples, 0 giving an empty set and 0x84 giving LeadOffSensor and BeltOff, and confirm the behaviour is unchanged.